The compose restart callbacks in the UI layer are typed against the database binding interfaces: StatementBinder for one-argument callbacks and TwoArgCallback for the restart blocks themselves. These classes have nothing to do with statement binding. The types make UI signatures misleading, and they probably do not line up with the plain Kotlin function values that composables pass around and that some of these classes already use for zero-argument callbacks. I want these callback holders and their captured parameters typed as the standard Kotlin function types. Each screen should still be re-invoked with exactly the same arguments and flags.

CompositeLambda is one restart block shared by many screens. It implements TwoArgCallback. Its constructors capture a screen's arguments into the generic slots first through fifth plus bits, and kind picks which composable invoke calls again. Several constructors take StatementBinder parameters, such as uiStrings, learnedRules, corrections and unevaluated2. One takes a TwoArgCallback, unevaluated. Inside invoke, every branch casts a slot back to StatementBinder or TwoArgCallback before handing it to controlsCard, controlsSection, tripHistory, OptionPicker.show, FavouriteSection.show, categoryScreen, sceneList, commandEditor or commandList.

The problem is that the db binding package leaks into composition code. A one-argument UI callback is just a function of one argument, and a restart block is just a function of the composer and the changed int. ListComponentCall, ComposeActionWrapper, NumericKeypadContent and TripStatsLambda carry the same pattern. NumericKeypadContent and TripStatsLambda already import kotlin's Function0 for their no-argument callbacks, so the mix of standard and db-package types is visible even inside one class. I am switching the one-argument role to Function1 and the two-argument role to Function2, both from kotlin.jvm.functions.

I could introduce a dedicated UI callback interface instead. I prefer the standard types. They are what Kotlin lambdas compile to, they match the Function0 already in use, and the composables probably take them in their own signatures. That means no adapters, and the casts in invoke agree with what the targets expect. This is a type-level swap only. Slot assignment, the kind numbers, the bits handling and every call's argument order stay exactly as they are. That includes the case 1 call to controlsSection, which takes the flags first, and the case 7 call to sceneList, which takes a fixed updateChangedFlags(24577) plus bits. NoArgCallback is still imported and used for the zero-argument slots in this file. I am not touching it here, though the other classes use Function0, so it probably deserves its own follow-up.

The risky part is how slots and casts relate. The slot order deliberately differs from the parameter order in several constructors. In the kind 5 constructor, neighbors goes to fifth and neighbors2 to third. In the generic constructor, scrollState goes to fourth and uiStrings to second. If a constructor stores a Function1 in a slot that invoke still casts to the old type, or the other way round, it fails at recomposition with a ClassCastException, not at compile time. So every constructor parameter type and every cast of the same slot must move together. In case 1, third becomes Function2, and second and fourth become Function1.

Other changes have to happen at the same time. Each class that implemented TwoArgCallback now implements Function2. I still need to check that invoke's signature satisfies the Function2 contract, meaning a two-argument Object invoke that returns the unit value. I also need to check that the target composables in CarControlsKt, TripSummaryKt, VoiceScreens, ComposeHelpers and CommandScreens declare Function1 and Function2 parameters in the matching positions. Any caller that builds these objects with db binder instances needs updating. Afterwards, the remaining uses of StatementBinder and TwoArgCallback should be limited to real statement binding.

A test should build CompositeLambda for each constructor and kind using plain Kotlin lambdas. It should invoke each one with a composer and confirm two things: the expected screen function is reached without a cast failure, and the captured callbacks arrive in the right argument positions. The kind 1 and kind 5 cases need particular care because their slots are shuffled. The same check applies to ComposeActionWrapper kinds and to ListComponentCall, NumericKeypadContent and TripStatsLambda.